Several GameBoard accessors have names that do not match what they return. isTimeUp reports whether the level is decided by goals reached or game over. getShuffleCount returns continues bought. updateChildren checks whether the level was lost on turns. isUpdatePending reports booster use. Readers of GameScreen's quest and analytics code get misled by these names. The names should say what the values mean, with behaviour unchanged.

In GameBoard, isTimeUp returns levelDone || gameOver, and its doc comment calls that "the level is decided". getShuffleCount returns continues. updateChildren is true when endType is TYPE_TURNS_ENDED. isUpdatePending returns boostersUsed. GameScreen relies on all four. Quest progress in onTileCleared and onTileSettled is gated on isTimeUp, yet a comment there talks about "time is not up" while the check actually covers any decided level. The failed handler passes getShuffleCount to logLevelFailed and then uses updateChildren to decide whether to record a move. The finish path passes isUpdatePending and getShuffleCount to logLevelFinished. None of these names fits its value. updateChildren in particular reads like a side-effecting call inside an if, and a reader could wrongly conclude that child nodes get updated there.

I am renaming them to isDecided, getContinues, isOutOfTurns and areBoostersUsed, taking the names from the existing doc comments. This is a pure rename, so the bodies stay identical. I prefer it to adding aliases, because aliases would leave the misleading names in place. Every caller has to change along with the methods: the GameScreen call sites and the test in ModesShopJobsTest that asserts one continue was used. Other callers probably exist elsewhere and still need a search. The existing test asserting a count of 1 after one continue already pins the behaviour down. Nothing new needs testing beyond checking that the project compiles.